ViewStateViewModel and the StringSource helpers are moving to new homes, so every view model that imports them from the old packages will stop compiling. This one, a rewards view model in the banking feature, needs to be pointed at the new locations so the build keeps working across modules.

This view model extends ViewStateViewModel, imported today from com.galberia.library.base.viewModels. It also builds its text with StringSource and toStringSource from com.galberia.utils.other. The base class is moving to com.galberia.utils.viewModel, and StringSource with toStringSource is moving to com.galberia.library.api. Other view models in banking, moveMoney, instant, savings and pay-friends are getting the same three import swaps, so this file has to follow them or it breaks once the old packages are gone.

I'm only changing imports. I'm not adding typealiases or leaving forwarding declarations in the old packages: that would keep two paths alive and hide unfinished migration. The class body should stay as it is, assuming the moved types keep their names and signatures, which is worth confirming. I should check the new packages are reachable from this module's dependencies, and look at whether the extension imports that remain, such as isNotNullOrEmpty and onEachLaunchedIn, are affected. No behaviour changes, so a clean compile plus the existing view model tests is enough.